The news tab tells its list about new rows in a way that is too coarse. Loading more at the bottom, and pulling in a fresh item at the top, should each announce exactly the rows that arrived, at the right position, so the list keeps its scroll place and animates only the new items. Separately, the "分享奖励" dialog shown after a WeChat share should belong to the article screen the user shared from, not to some shorter-lived screen. Both behaviours need tests so they do not regress.

In the news test, the home list starts with 10 items. Pulling from the bottom brings it to 13, with "冬天喝水也不能少" at row 12. A later top refresh brings it to 14, with "生活快讯：今晚有雪" at row 0 and the old first item "生活快讯10" moved to row 1. The row counts and titles already hold. What the current assertions cannot catch is how the adapter reports the change. The list probably calls notifyDataSetChanged, which rebinds every row and drops item animations. I want the append to report one insertion of 3 rows at position 10, and the refresh to report one insertion of 1 row at position 0.

To test this, I register a RecyclerView.AdapterDataObserver on the adapter of page.refreshRecyclerView.getRefreshableView() just before the pulls. It records each onItemRangeInserted call as "start+count", and I assert the list equals "10+3" then "0+1". A full-data-set change never calls onItemRangeInserted, so the old behaviour fails this check. Any extra or merged insert events also fail it.

For the share flow, after entry.onResp(resp) the test already waits for a new dialog and checks its text and the gold credit. The reward dialog is probably built on the WeChat callback screen's context. That screen closes right away, so the dialog could vanish or leak its window. The dialog should instead attach to the still-open article screen. I assert that the base context of the latest dialog, unwrapped through ContextWrapper, is the same object as article. That needs the ContextWrapper import, and ArrayList for the observer.